Response checking accepts status words it should reject. The first status byte is effectively never checked, so a card reply whose first byte is neither 0x91 (native DESFire) nor 0x90 (ISO wrapped) gets through as long as the second byte looks successful. Any status word other than 91 xx or 90 xx should be reported as an error. Separately, the error class's table setup fails and should complete.

In checkForISO7816Error, status1 is compared only against 0x91. The 0x90 test sits inside that branch, so it can never be true, and outside the branch status1 affects nothing. The decision rests on status2 alone: it is compared with Code.RESP_OPERATION_OK, then with RESP_ADDITIONAL_FRAME and RESP_SUCCESS. I want a single flag, computed once, that records whether SW1 is 0x91 or 0x90. I will OR its negation into both status2 conditions so an unknown SW1 reaches the error path even when SW2 looks fine. That keeps the existing checkCounter/checkRemainder stepping and error construction untouched, and I avoid adding a second error exit. Null or short results still skip the check.

initTable wraps an empty byte array and asks its CharBuffer for data.length chars. That must underflow, so table is probably never assigned. The packed table really is empty here. Other initializers get the same treatment: pad the bytes with Arrays.copyOf to twice the char count, so the read yields zeros instead of failing.

A test should pin down that 91 xx and 90 xx with an OK, additional-frame or success second byte pass. It should also check that the same second bytes behind another first byte, such as 6A, take the error path. A null or one-byte result should stay unchecked. Another test should check that initTable leaves a table of data.length entries.